Picking a timeout length from the viewer info sheet does not lead anywhere: the moderator chooses a duration and no confirmation appears. The sheet should close and the timeout alert should open for the viewer on the card, with the chosen duration. Java code that handles the sheet's effects also needs to read their user and duration details directly.

Right now `GarvoZoBottomSheetStore.Effect` declares its alert effects as Kotlin data classes: ban, timeout, cancel ban, delete all messages, cancel timeout, block and chat restrict. From Java, their `userId`, `displayName`, `timeoutDuration`, `isByStream`, `userName` and `blog` are reachable only through getters. The Java side of this sheet probably reads them as plain fields. So I am marking every property of these effects `@JvmField`. I could switch each Java caller to getters instead, but exposing fields keeps the Java usage consistent across all the alert effects. `@JvmField` works on non-open data class `val`s. It does not change the constructor or the generated `equals`, and the Java tests compare effects with `assertEquals`. The object effects are left alone.

For the timeout itself, I am adding a small intent delegate that reacts only to `Intent.AssignTimeoutSelected`. It emits `Effect.Dismiss` and then `OpenModeratorTimeoutAlert`, built from the args' `idOfOpenUser`, the display name and the picked duration. The delegate has to be wired into the store the same way as the loading and action-click delegates. The store test should check that both effects arrive in that order: a card opened for "3"/"Bob" with `FOR_HOUR` gives Dismiss, then the timeout alert with those values.